The coupon verify presenter's error handling needs to follow the new coupon verification error type, which now carries its failure reasons as a nested error-code enum. The get-data, over-use-date and system error screens must still show for the right failures, and anything else must still get the default error.

Right now the presenter's error path checks whether the throwable is a CouponVerifyException and switches on its reason against CouponVerifyException.Reason constants. A new CouponVerifyException in the coupon service package exposes reason as a CouponVerifyErrorCode enum with GET_DATA_ERROR, OVER_USE_DATE, SYSTEM_ERROR and UNKNOWN. If that class is the one this file resolves, the Reason references no longer compile. I only retarget the three when branches to the new enum. The mapping to showGetDataError, showOverUseDate and showSystemError stays as it is, and the else branch still goes to showDefaultError.

I'm not adding an explicit UNKNOWN branch, because else already covers it. The imports here, and any other callers that still use the old exception or Reason, need a look. A test should throw each code and check that the matching view method fires, with UNKNOWN going to the default error.